The spectrum plot has two drawing bugs. With the x axis shown, the space reserved under the plot for the x tick labels is too small, so the labels crowd or overlap the plot area. Separately, the overlay curve starts at the wrong height, with a stray segment at its left end. The labels should get proper room, and the overlay should begin at its own first data point.

When the x axis is shown, the bottom of the plot is set to frame.maxY minus the measured height of the digit string, plus 3. The left edge uses the width of "0.0" plus 3. The sign on the bottom is inverted, so the reserved band ends up 3 pixels shorter than the text instead of 3 pixels taller. The fix is to add the padding to the text height, the same way the left margin adds it to the label width. The measurement itself stays as it is. When the axis is hidden, the margin is still 0.

The overlay path takes its first x from overlayData[0][0], but its first y comes from the first entry in this.points, which is the main data series. Every later vertex is built from overlayData[i][0] and overlayData[i][1]. So only the first vertex has the wrong y, which draws a spurious first segment. The starting y should be overlayData[0][1]. A test should check that the overlay path's first point matches overlayData[0], and that with the x axis shown the plot bottom sits text height plus 3 above maxY.